Chart listeners on a cycle's history data are called on whatever thread brings the bars. The bars may come with a quote or from the data loader, not from the Swing event thread. The chart's pens draw from what they are handed, so they read and change Swing-side state off the event thread. That risks torn or racy redraws. Bars that are already cached and handed to a new listener have the same problem. Every history-data and new-bar notification should reach its listeners on the event thread, in the order the bars arrived. One failing listener should not stop the others from hearing.

Today CycleDataStore notifies its listeners in two places. In addHistoryDataListener, when the cycle is already cached, it calls listener.historyDataChanged(cached.clone(), false) straight away on the caller's thread. In basicDataChanged, after transferring the basic bars to the asked cycle and putting them in the cache under the lock, it loops over the HistoryDataListeners whose type matches and hands each one a clone. Then, if this is not a reget and the newest bar's time is later than the old newest, it tells the matching HistoryDataCumulateListeners through newHistoryDataCreated. All of this runs on whatever thread called basicDataChanged. That is probably a quote or loader thread, and the chart draws from these callbacks.

The fix belongs here, at the single point where bars leave the store, not in each listener. I could make every pen marshal itself onto the event thread. But there are several listeners, and any new one would have to remember to do it. Doing it centrally also keeps order. If I post each notification with SwingUtilities.invokeLater, the EDT runs them first-in first-out, so bars reach listeners in the order they came. When the caller is already on the event thread, I run the notification right away rather than queue it, so code on the EDT keeps hearing synchronously as it does now. A small static helper, onEventThread, will hold that check.

Some details matter. The transfer and the cache update stay on the calling thread, the cache update under the existing synchronized block. Only the handing-on moves. So datas, old, type and regetData have to be final to be captured by the Runnable. The new-bar comparison between datas[0] and old[0] can move into the Runnable unchanged, since both arrays are already fixed. The listener list is read when the Runnable runs, not when it is posted. A listener removed in the meantime will therefore not be called, which is reasonable. Each listener still gets its own clone, made at delivery time. For the cached path in addHistoryDataListener, I capture the cached array in a final local and defer the same way. A listener added off the EDT now hears about the cached bars slightly later, not before the method returns. Callers that relied on the synchronous call probably need a look.

Moving the calls onto the EDT changes who sees a listener's exception. Before, an exception from historyDataChanged propagated to the caller of basicDataChanged. Now it would escape into the EDT, and the rest of that loop would be skipped. So I wrap each historyDataChanged call in a helper, handOn, that clones, catches and prints. One bad pen then cannot starve the others. The cumulate calls I leave as they are.

The class comment should say that listeners are handed bars on the event thread. The helper gets a short comment explaining why: pens draw from what they receive there.

A test should pin the thread. In the live chart test, after a quote has visibly arrived, I register an AbstractHistoryDataListener for the drawn chart's data type through CycleDataCaptain. It records SwingUtilities.isEventDispatchThread() on each call. I expect two deliveries within a timeout, both on the EDT. The first is the cached hand-off at registration, and the second comes when a quote renews the bars. Then I remove the listener.